Sign-in and registration put the email, password and phone in the request address, where server and proxy logs keep them. They should travel in the request body instead. The tab tests also leave gaps. Nothing checks that only the event's host can reschedule from the appointment details screen: other users must not be able to tap the date, and the host's tap must open the reschedule dialog. Nothing checks that an inbox refresh still running when the screen closes finishes quietly instead of reporting back to the closed tab. Both should be covered.

The tabs test registers its message-less user by passing one long address to the parser's getJSONFromUrl, with every register_ field in the query string. The Login and RegisterUser screens do the same. Once the parser can post a form, I move those fields into a POST body so they stay out of logs. The test helper has to follow the app, or it exercises a request shape the app no longer sends. So I split the call into the bare signin.php address and a form string of the same encoded name=value pairs joined by &, using the two-argument getJSONFromUrl. I keep GET as the default when the form is null, because the Facebook path and every other caller still build their query in the address.

The appointment details test checks the pin and the date row for an ordinary user but says nothing about rescheduling. I assert that the dateTextView has no click listener in that case. Then I put the event's id into the user info under waitless_host and build a fresh AppointmentDetails from the same intent. The listener is probably attached after something loads, so I wait for hasOnClickListeners instead of asserting it at once. Then I click and check that the latest dialog's title is "Reschedule Appointment". Reusing the intent's appointmentEventId means I don't hard-code an id that could drift from the fixture.

For the inbox, the risk is a refresh that overlaps another and whose answer arrives after the activity is gone, when calling into a detached fragment could throw. I sign in, set up MainActivity through an ActivityController, switch to tab 3 and take the InboxTab from getFragmentByPosition. I start refreshList so a second request overlaps the one the tab started itself, then pause, stop and destroy the activity. A short sleep lets the background work finish, and idling the main looper delivers whatever it posts back. The real check is that nothing throws during that idle. I also assert that the fragment no longer has an activity, to confirm the answer met a closed tab and not a live one.

These tests pin down the form-encoded registration path, host-only rescheduling and a clean close during a refresh. Login, RegisterUser and JSONParser change alongside them. Whatever guard the inbox needs when its answer comes back probably lives in InboxTab or its task, and I still need to look at how it delivers results.